After an auth-code login, the call made just before completeLogin receives the user's nickname where it should receive the avatar, so the stored or shown account details are wrong. Also, the feedback link on the login screen opens feedback through an unclear entry point. Both should pass the right data and use the standard feedback start.

In the token-success path of ActivityBaseLoginAuthCode, a helper is called with this activity, contactType, contactAddress, token.getUser().getNickname() and fromAuthCode, and then verifyApi.completeLogin runs. That argument slot is probably meant for the avatar, since it is recorded next to the contact details for later display. Passing the nickname puts a display name where an image reference is expected. The fix is to pass token.getUser().getAvatar() instead. The helper's parameter list probably needs no change, but its signature and any other callers still need a look to confirm what it expects there.

The tv_feedback click hides the keyboard and calls ActivityFeedback.start3(this, "login"). The name start3 is unclear, and I want the regular ActivityFeedback.start with the same "login" source tag. I need to check that start exists with a (context, String) overload and that start3 has no other callers before it is dropped. A test should check that the avatar, not the nickname, reaches the helper after a successful login, and that tapping feedback opens the feedback screen tagged "login".